A Perl script launched by the background runner can stall forever once it writes enough to standard error, because nothing ever drains that stream. The script's output streams also stay open after the run. Scripts should finish regardless of stderr volume, and stream handles shouldn't leak.

Right now run() launches the script through Runtime.exec(_params). That leaves the child's stderr connected to a pipe nobody reads. When the pipe buffer fills, the script blocks on its next write to stderr and never exits, so the waiting executor hangs too. Since the error output isn't used, I'd rather discard it than start a second thread to drain it. Building the process with ProcessBuilder and redirecting the error stream to DISCARD does exactly that. Merging stderr into stdout with redirectErrorStream would instead pollute the output the caller parses. The existing catch that wakes _exec when launching fails stays as it is.

Separately, _inStream and _outStream are never closed. I'll add a finally block that closes _inStream and then _outStream if each is non-null, inside one try that ignores an IOException on close, so an exception from the first close skips the second. That covers both normal exit and the failure paths. A test should run a script that writes heavily to stderr and assert that it completes with its return value, and it should check that the streams end up closed.